The collage editor tests leave a shared static folder name set once they finish, so later tests, in this class or others, can pick up a stale value and pass or fail depending on run order. Each test should start from clean settings so results stay order-independent.

Right now tearDown in CollageEditorTest only calls ShadowPausedAsyncTask.reset(). CollageSettings.folderName is a static field, so whatever a test leaves in it probably survives into the next test in the same run. That is a hidden coupling: a later test touching folder paths sees a value it never set. Related static settings are a problem elsewhere too; StageEditorTest needs CollageSettings.screenHeight set the way the app's start in Loder_Views would set it, because the tests open editors directly and skip that start.

I reset folderName to an empty string in tearDown, next to the existing AsyncTask reset, so every test exits clean whether it passes or throws. I still need to check that an empty string matches the field's real starting value, or the reset could itself change behaviour. I also move the R import up beside the other utils imports so the import block reads as one group. Tests should show that running them in any order gives the same outcome.